The device helpers have grown duplicated and vaguely named: the free-storage call used before a page download does not say what unit it returns, so even the "at least 5" space check cannot be read. The helpers should be gathered in one place with names that state their units, without changing download behaviour.

Before a page that is not yet downloaded and whose work is not at progress 100, this fragment reads free space with DeviceUtils.getAvailableStorage. It compares that with 5 to decide hasSpace. The comment can only say "5 in the units getAvailableStorage returns", which shows the problem: nobody reading this knows whether that means GB, MB or a percentage. Elsewhere the same helpers come in variants such as dipToPx and dp2px.

I am writing one DeviceUtils whose storage method reads the files directory through StatFs and returns free space in GB (2^30 bytes), and pointing this check at it. The threshold stays at 5 and the >= comparison stays, so exactly 5 GB still passes. I still need to confirm that the old helper also returned GB. If it did not, the gate's meaning would shift, and I would have to revisit the 5 rather than keep it silently.

The dp callers in BadgeImageButton and ProgressView move to a single dpToPx. Other call sites in the project probably need the same updates. A test should cover free space just below 5 GB, exactly 5 GB and above 5 GB, with and without network, for both built-in and non-built-in pages.